The ADTS extractor calls its reader through single-letter methods (a, c, f), which makes it hard to see what feeding data, seeking and creating tracks actually do. Give those reader operations descriptive names so the extractor reads clearly and is easier to maintain.

Right now AdtsExtractor drives its adtsReader through three opaque calls. In read, it hands the ParsableByteArray to a(). In seek, after clearing outputStarted, it calls c(). In init, it calls f() with the ExtractorOutput and a TrackIdGenerator(0, 1). From each call site the role is clear enough: a() consumes a chunk of payload, c() resets parser state for a seek, and f() registers output tracks. So I want to rename them consume, seek and createTracks, matching the usual elementary-stream reader vocabulary, instead of adding comments around the unclear names.

This is a pure rename, so behaviour must not change. Order matters in seek: outputStarted = false, then the reader reset, then timestampUs = timeUs. In init, the reader's track creation still runs before extractorOutput.l(). The reader's methods have to be renamed in the same step, and any other callers of a, c or f on it probably need updating; I'll search for them. Existing extraction tests should pass unchanged, and a seek-then-read test should still show the new timeUs used as the start timestamp.